The pay result screen takes an intent code from the proxy activity manager and force-casts it to int before querying order status. The code should work with a plain int return value, without the narrowing cast, so callers no longer depend on a wider type.

Right now PayResultActivity calls ProxyActivityManager.getInstance().getIntentCode(getActivity()) and wraps the result in an (int) cast before handing it to OrderPayController.excuteQueryPayUOrderStatus. The cast suggests getIntentCode currently returns a wider type, probably long or a boxed value, even though intent codes are used as ints everywhere downstream. A narrowing cast like that hides mismatches and can silently truncate values.

I am going to make getIntentCode return int in ProxyActivityManager. Then this call site can drop the cast. That is better than keeping the wide type and casting at every caller. Other callers of getIntentCode, and wherever the code is stored, probably need the same change and still need a look. I also need to check that no caller relies on the wider type, for example by comparing against long constants. A test should check that the code handed to excuteQueryPayUOrderStatus equals the one recorded for the activity.